In the oil management screen, the dropdown menu's selection handler branches on bare indices 0, 1 and 2 to open transaction records, scan-to-refuel and the pay code. If the popup's items are ever reordered or extended, the wrong screen opens without any warning. Each menu choice should be matched by its meaning rather than its position.

Right now the listener set through `oilManagePop.setSelectItemListener` switches on raw integers. Index 0 starts ActivityOilTransactionRecords. Index 1 starts ActivityScanQrCode with the `HJZYDRIVER_ISOILSCAN` extra set to true. Index 2 starts ActivityOilPayCode. Any other value only dismisses. The popup and this activity both have to agree on what each number means, but nothing in the code ties them together. So a change to the menu layout in PopOilManage would silently break the mapping.

I'll have PopOilManage expose named type constants, TYPE_TRANSACTION_RECORDS, TYPE_SCAN and TYPE_PAYCODE, and switch on those here. I'm keeping the switch rather than moving to a callback per item, so the change stays small. PopOilManage has to define these constants as compile-time ints so they are valid case labels. The popup should probably also pass them when an item is clicked, which still needs a look. The comment becomes shorter and keeps the note that anything else only dismisses. A test should check that each constant opens its matching screen and that the scan path still carries the oil flag.